The chart legend can't show the marker fill colour from MapColors. It looks the field up by the compiled name it expects, and MapColors has no field under that name. The legend should get the same marker fill value that MapColors already holds, so legend swatches match the markers drawn on the map.

MapColors keeps markerFill as a public final long and already copies the same value into a second field, fill, in the constructor. The chart legend reads this colour by the compiled field name "l", not by markerFill or fill, so it finds nothing. I don't rename or remove markerFill or fill, because other code probably still reads those. Instead I add one more public final long named l and set it from the markerFill constructor argument, next to the existing fill assignment. That keeps all three fields equal by construction. StateFactory gets the same kind of aliases for the palette editor's LongFieldSelector, and its l also carries markerFill, so the pattern stays consistent.

I leave the constructor signature alone, so callers don't change. A doc comment on l will say why such an odd name exists. A test should build a MapColors and check that l, markerFill and fill hold the same value. It should also check that the legend's lookup of "l" returns that value.